StreamRequest no longer compiles. It still reads the response's stream through a field name that the response object no longer has, and it uses FileCache without an import that resolves to the cache2 package. It should build again and keep recording content length and caching the body as before.

Today the parse step in StreamRequest reads `response.stream` four times. It calls `available()` on it to fill `contentInfo.contentLength`. It then hands it to `FileCache.getInstance().putFile(url2, ...)`. The response type now exposes the body as `inputStream`, so all four references break. FileCache is also referenced with no import, so it probably lives only in `com.vivo.mobilead.cache2` now. The narrowest fix is to rename the references to `inputStream` and import the cache2 FileCache. Putting an alias field back on the response would keep two names for one stream, so I am not doing that.

The null guards on both `response` and the stream stay. The IOException from `available()` is still swallowed. Other callers of the old `stream` field probably need the same rename, and I still have to check that cache2's `putFile` accepts `(String, InputStream)`. A test should pin down that contentLength is set from the stream and that the file gets cached under `url2`.